The visitor approval details screen in VisitorScreensTest checks only the request number, VR-0001. Nothing confirms that the "To meet" section shows who the visitor is coming to see. The test should pin the host's name and designation, so that a regression there is caught.

The test opens VMApproveDetailsActivity and waits until the decor view's texts contain "VR-0001". It then moves on to the right button and the comments toast. The "To meet" block is never checked, so a broken contact binding would pass unnoticed. I want to assert that the host's name view and the view below it, txt_contact_person_name and txt_contact_email, are actually on screen. I use StartApp.onScreen for this because it catches a view that exists but is hidden or laid out off screen, which a plain lookup would miss.

For the content, I compare StartApp.texts of cl_contact_person to the exact list "Tech User", "Technician". A contains-check over the whole window would pass even if the name turned up elsewhere on the screen. The exact list pins both the text and the order inside the container. The expected values probably come from the test server's fixture host, so that fixture still needs a look.